MainActivity's event handling is hard to follow and partly wired to the wrong types. When a search is queued, its results change, a download starts, or a torrent becomes ready, the follow-up work goes through helper objects whose names and numeric tags say nothing about what they do. The in-app update check, the startup rating prompt and the torrent-ready follow-up sit in classes under unrelated third-party ad packages. Each event should visibly do its job: update the history page, show the downloads page, or offer a flexible in-app update when one is available. Failures should be logged, not lost.

Today most callbacks in MainActivity post an opaque object to the handler. onSearchQueued posts a SearchUiRunnable built with a tag of 2. onDownloadStarted posts a TorrentUiRunnable. onResultsUpdated posts an object from com.appodeal.ads with a tag of 2. onTorrentReady's delayed follow-up comes from another appodeal class with a tag of 3, and its comment only says "the follow-up runs 1.6 s after". The rating prompt after startup and the in-app update success listener come from com.criteo.publisher classes. The floating menu is closed through a method named just `a`. None of these names tell me what happens. Meanwhile the download path still speaks of Torrent and TorrentItem, but the neighbouring classes are moving to DownloadItem.

The real intent is small. Search-queued and results-updated forward to the HistoryFragment at page 0. Download-started marks the watch inactive and hands the torrent to the history page, which DeactivateRunnable already does with DownloadItem. The torrent-ready follow-up switches the pager to page 2. Startup ends with the rating prompt. Since each action is one line, I use lambdas and a method reference (MainActivity.this::showRatingPrompt) rather than new named Runnable classes. I reuse DeactivateRunnable instead of inlining its three steps, because it already exists and other code probably relies on it.

For in-app updates I put the check inline. It only acts when updateAvailability() is UPDATE_AVAILABLE. It registers the activity as the install-state listener before starting the flow, so onStateUpdate sees the download progress. That method probably offers the install, which I still need to confirm. It then calls startUpdateFlowForResult with the FLEXIBLE type and request code 7. A SendIntentException goes to CrashLogger.recordException instead of being swallowed. The check stays behind the "inAppUpdates" config flag and the null check on the task.

Several edge cases need care. The lifecycle observer in the open-details path is an anonymous class, so a bare `this` there is the observer, not the activity. ObserverRunnable must now take MainActivity.this and read pagerAdapter.getFragment(2) directly. The readiness check on DownloadsFragment becomes serviceBound, and the pending-action queue stays as the fallback when the page is not ready. onPostExecute keeps its guard of not finishing and a non-null handler, so nothing is posted after onDestroy. In onTorrentReady, a hash already in the list is still skipped, now through indexOfHash. The list adapter type becomes DownloadListAdapter and the item becomes a TorrentSummary. The casts to HistoryFragment at page 0 assume that page is always a HistoryFragment. That holds for the current pager, but I should check it.

Other pieces move with this. The activity now observes SearchViewModel.serviceLiveData through ServiceObserverAdapter instead of MainViewModel.state. That adapter sheds its unrelated Executable role and also gives the service to the history page. DeactivateRunnable takes a DownloadItem. DownloadsFragment switches to the AppCompat ActionMode. The welcome dialog's button and dismiss listeners get descriptive names. The SearchUiRunnable and TorrentUiRunnable imports go away, and IntentSender, AppUpdateType and UpdateAvailability come in.

A test should pin down the following. onSearchQueued calls the history fragment's onSearchQueued, then resets the pager 1500 ms later. onResultsUpdated forwards to the history fragment. onTorrentReady adds a new hash at position 0, ignores a duplicate, and sets the pager to item 2 after 1600 ms. The update flow starts only when an update is available, with the listener registered first. A thrown SendIntentException is recorded rather than crashing.